Profile lookups and other location-aware calls currently demand a GeoLocation, so callers with no location (permission denied, fix unavailable) cannot fetch a profile, create a user, or load card statuses, payments, cities and similar data. These calls should work without a location.

Today UserProfileRepositoryImpl.fetchProfile takes a non-null GeoLocation. It returns the cached profile for the language if one exists, ignoring location. Otherwise it calls fetchRemoteProfile, which calls userProfileNetworkDataSource.lookupByLocation, saves the raw model, then converts it. Location only matters on a cache miss, yet every caller must still supply one. Callers without a fix cannot get a profile at all, even when a cached one would do. The same non-null requirement runs through createUser, the loan card statuses, card page, payment, subscription, cities and leasing calls.

I plan to make location nullable along the whole path, in both the interfaces and the implementations, and pass null straight to the API. Inventing a placeholder coordinate would be wrong, because the server would treat it as a real position. In this class nothing reads location except to forward it, so only the two signatures change. The network layer probably needs a check that null is left out of the request or sent correctly. Tests should cover a cache hit with null, which returns the cached profile without a network call. They should also cover a miss with null, where lookupByLocation gets null and the model is still saved before conversion.